In the address book screen, the list goes stale when a load returns nothing. Opening a department with no members, or running a search with no result, leaves the previous rows on screen instead of an empty list or the "no data" view. Also, in follow mode, tapping into an entry should not rebuild the selection header, as it does in normal mode. The list and empty state should always match the latest successful response.

When a row opens a level, the click handler sets target_role_id, calls getData(), adds the item to selectData and always calls initSelectView(). In follow mode (isFollow) that header should not be rebuilt, so I run initSelectView() only when !isFollow. selectData.add(item) still runs either way. I should check whether follow mode reads selectData anywhere else.

The stale list has one cause in two places. In the list load, the adapter is reattached with listView.setAdapter(adapter), which is the only refresh path, since nothing calls notify. But that call sits inside the branch that handles a present response, and its comment says it is skipped when data is missing or empty. So if data was emptied earlier, which is probably the case, the old rows stay on screen. I move the reattach out of that branch so it runs after every successful status. In the search handler, the no_data view is shown only inside the branch for a present result, and the reattach also lives there. I add an else that shows no_data and hides listView, and I reattach after both branches. A non-success status still only shows a toast. Tests should pin down three things: an empty department clears the list, a missing search result shows no_data, and follow mode leaves the header unchanged.